The blog notice send screen records its Umeng analytics events through an unclear internal call, com.umeng.a.c_2.b. Three events go through it: leaving via the back button, finishing a send, and opening the @-mention list. Other screens in the app are moving to the documented analytics API, and this screen should match them. The event ids and labels must stay the same so existing reports continue without a break. The goal is readable, maintainable tracking code that uses the SDK's public entry point.

Right now BlogNoticeSendActivity logs three events by calling com.umeng.a.c_2.b with a context, the event id "weibo" and a label read from string resources. The three places are the topic_back click, the successful send after the blog bean is posted on EventBus, and the blog_at_btn click before BlogAtListActivity starts. The method name tells a reader nothing, and it ties this screen to an internal class rather than to the SDK's public surface.

In the other screens being converted, every c_2.b call with a context, id and label becomes MobclickAgent.onEvent with the same arguments. The ones with only a context map to the lifecycle calls: c_2.b(this) becomes onResume and c_2.a(this) becomes onPause. This activity has only the three-argument form, so I swap each call for MobclickAgent.onEvent and add the com.umeng.analytics.MobclickAgent import. The context stays this, or BlogNoticeSendActivity.this inside the inner callback. The "weibo" id stays, and the umeng_weibo_* resource lookups stay untouched. I'm not adding a wrapper helper, because the other screens call MobclickAgent directly and that keeps them consistent.

Control flow doesn't change. On back, the event still fires before the empty-content check. On send, it still fires after EventBus.post and before finish(), inside the try, so an exception earlier in that block still skips it. I should search the project for any c_2 usages left elsewhere before relying on the internal class going away. A test, or a manual check in the Umeng dashboard, should confirm that each of the three actions still records under "weibo" with the same labels.